The application object exposes the signed-in user through an accessor called getUser_2(). The name gives no hint of what it returns or how it differs from other user accessors, and it is called in many screens to get the session id, name, avatar and sport category. Every call site, and any comment that mentions the accessor, should use a clear, descriptive name for the current user's entity, so the code is easier to read and maintain. What each screen sends to the server and puts in chat messages must not change.

Each handler in this activity reads the user from DGApplication.getInstance().getUser_2(). That covers the session id for the remark request, the follow and unfollow requests, and the remark-edit dialog. It also covers the name and picsrc attached as the "toname" and "imghead" attributes of the command message sent to the other user. Other screens do the same. PersonalDataActivity assigns the result to a UserEntity and passes it to setUser. The two fragments pull spcid from it, and SelectTypeActivity null-checks it before building a request. So the accessor returns the shared UserEntity, but the suffix "_2" says nothing about that. Since a setUser exists, it is unclear whether another getter is meant to be preferred.

I am renaming the accessor to getUserEntity() and updating every caller, rather than adding the new name beside the old one. Keeping both would leave two equally valid ways to get the same object, and that ambiguity is the thing I want to remove. I am also not folding the repeated DGApplication.getInstance().getUserEntity() calls into local variables or a helper while doing this. That would widen the change and risk slightly altering evaluation order in the callbacks. That holds even where code already holds a local, such as UserInfoUpdatePhoneActivity's user field. A straight name swap keeps the code doing exactly what it does now.

The rename has to start in DGApplication itself, and then every call site across the project has to follow. That includes files outside this activity: the certification-level and phone-update screens, PersonalDataActivity, the seller and place list fragments, SelectTypeActivity, and probably more. Comments matter too. PlaceListFragment says it "Expects a signed-in user from getUser_2()", and that text should name the new accessor. I still need to check whether anything reaches the method reflectively or by string, and whether a separate getUser-style method exists that could be confused with it. Null handling stays as it is: SelectTypeActivity keeps its null check, and the call sites in this activity keep assuming a logged-in user.

The build is the main check, because any missed caller fails to compile. A project-wide search for getUser_2 should then come back empty, comments included. At runtime, a test should confirm that the follow, unfollow and remark requests carry the same sessionid and name parameters as before. It should also confirm that the command message still gets "toname" and "imghead" from the current user's name and picsrc.